When a request made through executeWithDefault comes back with an empty error body, or with a JSON error body that has no "errorCode" field, the call throws instead of returning a result. Such responses, including successful ones, should yield the normal Either result, with a missing code treated as absent.

Right now executeWithDefault reads the error body string and passes it straight to JSONObject. An empty string is not valid JSON, so the constructor throws. On top of that, getString("errorCode") throws when the key is missing. Either exception escapes the normal Either.Right/Either.Left branching. It probably ends up in the surrounding catch and never reaches the isSuccessful check. So a server that sends a bare status, or an error JSON without errorCode, gets the wrong result.

My fix is to treat an empty body as no body by filtering it out before parsing. I also read errorCode only when has("errorCode") is true and fall back to null otherwise. I could have used optString, but it returns an empty string rather than null, and Failure.ServerError takes a nullable code, so null fits better. extractErrorMessage stays as it is, though I should check how it handles missing keys. Tests should cover an empty error body, a body without errorCode, and a normal body with errorCode. Each should produce ServerError with the expected code and message.